Room ids that contain an underscore get cut short when reported back to the app. A user joining "room_1" sees "1" in the joined callback. Only the server-added "<appId>_" prefix should be dropped, so that room names keep their underscores.

Today splitRoomId in ABRTC returns everything after the last underscore. That strips the "<appId>_" prefix the server may add, but it also eats part of any room id that contains an underscore. "demo_room_1" becomes "1", and a plain "room_1" that never had a prefix becomes "1" as well. The method has no idea what the prefix actually is. I will keep the app id from the config on the engine as a field, assigned next to uri and localUser in the constructor. Then I strip exactly appId plus "_" when the room id starts with it. A null room id, a null appId, or an id without that prefix comes back unchanged.

The loopback room test currently joins "room1", which has no underscore and so cannot catch this. I will switch it to "room_1" and assert that the joined callback reports "room_1". That pins down that inner underscores survive. Whether the loopback server really prepends "demo_" probably still needs a look.